The debug section composable doesn't compile right now. It passes the old `onDismiss` argument name to `DialogCustomOverlay`, and it uses `FlowRow` without opting in to the experimental layout API. It needs to build again against the renamed overlay API so the debug overlay can still be shown and dismissed.

`DebugSection` reads a visibility flag, returns early while that flag is false, and otherwise wraps its content in `DialogCustomOverlay`, passing `info.onDismissRequest` under the parameter name `onDismiss`. The overlay's parameter appears to be `onDismissRequest` now, because the flags explanation dialog makes the same rename. That means the named argument here no longer resolves. The file also imports `FlowRow`, which is marked experimental in the foundation layout library, and the function has no opt-in for it. That probably produces an opt-in error or warning as well.

The fix is to keep the existing dismiss callback and only change the argument label to `onDismissRequest`. I'll also annotate `DebugSection` with `@OptIn(ExperimentalLayoutApi::class)`, which keeps the opt-in scoped to this function instead of the whole module. Other call sites of `DialogCustomOverlay` probably need the same rename, so those still need a look. To check the result, the project should compile, and dismissing the debug overlay should still call `info.onDismissRequest`.